When a user tries to unlock Settings, the confirmation dialog labels its buttons the wrong way round. The button marked "unlock" keeps Settings locked, and the button marked "lock" actually unlocks it. Users who follow the labels get the opposite of what they asked for. The button that unlocks Settings should say unlock, and the one that keeps it locked should say lock. This applies in every list where the dialog appears.

In `Setting_alert`, the positive button is labelled with `R.string.unlockbutton`, but its handler only resets `Installapplication.settinglock_unlock` and cancels the dialog, so Settings stays locked. The negative button is labelled with `R.string.lockbutton`, but it is the one that calls `update_lock_unlock_app(..., 1)` and does the unlock. Moving the handlers would be riskier, because the unlock path also clears the box and removes the row. The smaller fix is to swap the two string resources so each label matches what its button already does. I also need to correct the Javadoc, which describes the mislabelled state.

The same dialog is built in the locked-apps adapter and in the horizontal adapter, so I swap the labels there too and drop the "despite its label" comment. A test should open the dialog for Settings, find each button by its text, and check two things: pressing lock leaves `islockapp` true, and pressing unlock makes it false. It should run both from this list and from the locked list.